Macro file names without "repl" that carry a suffix after a link separator, such as "00001-addtnl", make the DEFAULT number lookup throw a NumberFormatException. Such names should resolve to their leading number, so "00001-addtnl" gives 1, and processing should not fail.

In the branch for names without "repl", only MacroFileType.DEFAULT is handled, and it passes the whole sFileName2Parse to Integer.parseInt. That only works when the base name is all digits, like 00001. A name such as "00001-addtnl" has a link-separated suffix, so the parse throws. The fix is to split on the LINK separator and parse only the first piece, the same idea of parsing the part before the link that the "repl" branch probably uses. I keep the other behaviour as is: ADDITIONAL and plain-name REPLACEMENT still fall through to -1.

A plain name with no separator gives a single piece from split, so 00001 still parses to 1. A name that starts with a non-numeric part will still throw, and so will a name that starts with the separator, since its first piece is empty. I leave both unchanged. One thing still needs a look: LINK is passed to split as a regex, so if it holds a regex metacharacter it would need quoting. I also need to update the comment, which now describes the exception. Tests should cover "00001" giving 1 and "00001-addtnl" giving 1 for DEFAULT, and should check that ADDITIONAL on the same names still returns -1.